The hardware gift page never shows its price block or subscribe button when the prime view model has no activityId, because no plans get fetched. The page should load its gift goods and plans for its entry source, so pricing and purchase always appear once loading finishes.

In the content composable, a LaunchedEffect keyed on Unit calls giftViewModel.getGoodsList() and fetches plans only through primeViewModel.activityId?.let { getActivityPlanList(it) }. When activityId is null nothing is requested, so planList stays empty, skuDetails (the first plan) is null, and the price block and button stay hidden. Other prime pages, such as the task-complete subscribe activity, already call viewModel.loadPlans(source, intent), which takes a source value and the intent. I'll use that same path here rather than keeping the activityId guard or adding another fallback. I'll also call loadGoodsList(source) on the gift view model so goods are fetched for the same source. The effect stays keyed on Unit, so it still runs once per composition entry. The comment on it has to change: skuDetails is null only until the plans load.

The shared title composable now takes onCloseClick, so the onBackClick callback becomes onCloseClick. It still calls finish(). A test should check that a launch with no activityId ends with a non-null skuDetails and a visible button. It should also check that the goods and plans requests go out once, not again on recomposition.